In the third step of the forgot-password flow, a response body that arrives without a status code crashes the callback instead of being handled. Such a response should be treated like any other non-success reply, so the app keeps running and the user sees the usual failure handling.

In ForgotPasswordStepThreeCallback, once the body is known to be present, the code calls equals on responseStepTHREE.getStatusCode() against the SUCCESS state string. If the server returns a body whose status is missing, getStatusCode() is null and that call throws, so the callback dies. The other branches never run, including the one that hides the progress view. The fix is to flip the comparison so the constant's string is the receiver. A null status then simply fails the equality test and falls through to the non-success handling. I prefer this to an explicit null guard because it keeps the single condition and needs no new branch.

The null-result-on-SUCCESS behaviour stays as it is. A test should feed a response with a null status code and check that there is no exception and that the non-success path runs. A SUCCESS status should still reach the result handling.